Calling getLatLonList() on a PostMsgEntity with an empty geo string crashes instead of returning no points. An entity with no stored coordinates should give back an empty list, so screens that show posts without location data keep working.

Right now getLatLonList() clears LatLonList, splits getGeoStr() on ",", and for each piece parses the text before "|" as latitude and the text after it as longitude. When geoStr is empty, split returns a single empty string. indexOf("|") on it is -1, so substring(0, -1) throws. The existing comment already records this crash.

The smallest fix is to skip empty elements in the loop. That also covers a leading or doubled comma, which would leave empty elements inside the array. I prefer this to a single up-front check for an empty geoStr, since that would only handle the whole-string case. A non-empty element with no "|" still throws, and I leave that alone. I also update the comment to say that empty elements are skipped. A test should check that an empty geoStr gives an empty list, that an input with empty segments (such as a doubled comma) parses the valid points, and that well-formed input still parses in order.